HotDownloadUrlsActivity still uses placeholder parameter names such as paramString, paramView and paramBundle, which say nothing about what each value is. Give them meaningful names that match Android conventions, so the class reads like the rest of the codebase. Behaviour must not change.

Three methods carry generic names. openUrl takes a paramString that is passed straight to SearchLauncher.openBrowser as the address to open. onClick receives a paramView whose getId() drives the switch on R.id.titlebar_left. onCreate forwards a paramBundle to super.onCreate. I want url, view and savedInstanceState, the names Android developers expect. The same cleanup is going on in neighbouring classes, and there I'm also folding single-use locals such as localBundle. Here I only touch parameters, because nothing in these methods holds a throwaway local worth renaming.

This is purely a rename. Each parameter is used only inside its own method, and overriding signatures match on type, not name, so callers and overrides are unaffected. I do need to check that no field or local in these methods is already called url or view, which would cause shadowing. The comment about clicks falling through to default stays accurate. There is no new behaviour to test, so compiling and a quick check that the back button and the URL launch still work is enough.